The screen code does its parameter null checks and its equality checks through a mix of helper classes. This file uses `ParamChecks`, and other screens use `NullChecks` or their own variants. We want every screen to go through one shared helper in `app.defaults`, so that the checks look and behave the same across screens and there is a single place to maintain. The pick-list screen should do its three parameter checks and its key-hash comparison through that common helper. Behaviour should stay the same.

Right now the pick-list screen function calls `ParamChecks.requireNotNull` for `navController`, `scaffoldState` and `currentPickListStorageViewModel` before it starts composing. Later it calls `ParamChecks.areEqual` to decide whether the composite key hash needs writing. That write happens only when the composer is inserting, or when the remembered value differs from `Integer.valueOf(keyHash)`. Other screens in the same code base do the same work through `NullChecks` or other methods of `ParamChecks`. We are settling all of them on `app.defaults.Intrinsics`, and this file is one of the ones to move.

My plan is to keep each call's method name and argument order as they are and only change the class that receives them. So `requireNotNull` stays `requireNotNull`, with the parameter name first and the value second, and `areEqual` stays `areEqual`. The other screens keep their own method names in the same way. I don't want to merge the method names as part of this step, because that would change more than one thing at a time. `Intrinsics` will need to provide `requireNotNull` and `areEqual` with the same meaning `ParamChecks` has today. That means the same null-safe equality and the same failure when a required parameter is null. I still need to check this in the helper itself. After the switch I drop the `ParamChecks` import from this file and add the `Intrinsics` one.

Edge cases to watch are a null remembered value in the `areEqual` comparison and a null argument to each required parameter. A test should check that passing null for any of the three parameters still fails and names the right parameter. It should also check that the key hash is written on insert and skipped when the remembered value already equals the hash. Whether `ParamChecks` can be removed depends on any remaining callers, which still need a look.